When the create-room screen is opened with a directId (restarting a broadcast), the button reads "重新开播". Pressing it and granting every permission does nothing: no release request goes out. Restarting should send the same release request that creating does, so hosts can actually go live again.

Today the screen reads directId from the intent and uses it to choose the button label, "创建" or "重新开播". In the permission callback's onGranted, when all is true, it checks getIntent().getStringExtra("directId") again and calls releaseRoom() only if that value is empty. So on the restart path the label promises a restart, but nothing happens after the permission grant. I'll drop the directId guard so that any full grant calls releaseRoom(). I'll also update both comments so they stop saying the release depends on directId.

Partial grants (all == false) should still do nothing, as they do now. One thing I still need to check is whether releaseRoom() or its request needs the directId or roomShowId to restart a room rather than make a new one. Probably it reads roomShowId. A test should check that with all permissions granted, releaseRoom runs both with and without directId, and that it does not run on a partial grant.